The comments in the app-open ad adapter name load and show callbacks (handleLoadSuccess, handleLoadFailed, "shared handlers") that the code does not call. Anyone reading them is sent to the wrong methods. The comments should name the reporting calls the adapter actually makes.

In AppOpenAdAdapter, the onAdLoaded callback stores the AppOpenAd in appOpenAd, calls setExtraOne with the response id, and then calls onLoadSuccess2. The class comment still says load results go through handleLoadSuccess and handleLoadFailed, and that show events go through "the shared handlers". The inline comment in onAdLoaded says the ad is already held once handleLoadSuccess runs. Those names do not match the calls in the code, probably because the reporting methods were renamed and the comments were left behind.

I am only editing comments, so behaviour stays the same. The class doc will name onLoadSuccess2 and onLoadFailed2 and say show events go through the base reports. The inline comment will name onLoadSuccess2, keeping its point that the ad is stored before success is reported. I should still check that the failure path in this class really calls onLoadFailed2. NativeAdPresenter2 has the same kind of stale names (onLoadFinished, onLoadStarted), so I am updating those in the same pass. There is nothing for a test to pin down.